The file-selection view adds its inflated layout using raw numeric layout parameters (-1, -1), with a comment explaining that -1 means MATCH_PARENT. This makes the intent easy to misread. The aim is for the code to state directly that the content fills the view, with no change in behaviour.

In init(), MultiFileSelectView inflates R.layout.layout_file_select_list and adds it with new LayoutParams(-1, -1). The comment above it exists only to decode those magic numbers. The view works as intended. The only problem is that a reader has to know -1 is MATCH_PARENT. I'll pass LayoutParams.MATCH_PARENT for both width and height, which is the same value and so gives identical runtime behaviour. I'll also reword the comment so it says what happens instead of explaining a number. The LayoutParams here resolves to the LinearLayout's nested class, which inherits the MATCH_PARENT constant, so no import is needed.

The same cleanup applies elsewhere. For example, a getSharedPreferences call that passes mode 0 can use Context.MODE_PRIVATE, which is also just a named equivalent. I'm not touching the rest of init(), such as the bitmap decoding. No new test is warranted. At most, a layout check should confirm the inflated child still fills the view in both dimensions.